In the search results list, tapping Edit, Crop, Download or Delete on a row before its image has finished loading crashes the app. Scrolling makes it worse. A row that was reused from another position can also pick up a late-arriving image that belongs to the row it used to show. Tapping an action on a row whose image is not ready should never crash. The screen should say the image has not loaded, and each row should only ever hold its own image. The recent-searches list has the same problem and should behave the same way.

Right now onBindViewHolder in SearchImageAdapter starts with a local `bitmap` set to null. It starts a Glide asBitmap load into an anonymous CustomTarget, and onResourceReady fills in `bitmap`. All four click listeners pass `bitmap!!` to the SearchItemClick callbacks, so a tap that lands before onResourceReady throws. Nothing cancels the previous load when a holder is rebound. The earlier bind's target can still finish and write into the holder's views after the holder has moved to a new position. That is the stale-image problem.

I don't want to check for null inside the adapter and silently swallow the tap. The adapter has no way to tell the user anything, and Delete doesn't need the bitmap at all. So I'm making the bitmap parameter nullable across the SearchItemClick interface and passing `bitmap` through unchanged. Each handler can then decide what to do. In SearchImageActivity, edit, crop and download show "Image not loaded." when the bitmap is null, and delete carries on without it. For the cancellation, I'm keeping the CustomTarget returned by `into(...)` in a new field on the ViewHolder. On each bind I call `Glide.with(context).clear(holder.target)` before starting the new load. That is the natural hook, since the target object is already there and only needs to be remembered. On the first bind the field is null, so I need to confirm that clearing a null target is fine in Glide. I believe it is.

Other places have to follow. RecentListAdapter has the same pattern, and its Callback.clickOperation signature must become nullable too. RecentSearchActivity then returns early with the same message for every action except DELETE, and keeps `!!` only on the branches that have already passed that check. While I'm in the download path, storeImageTosdCard probably returns an empty string when it fails. Showing "Image Saved." with an empty path would be wrong, so those branches should say "Image not saved." in that case. In onClickCrop I'm putting the null check after the permission check, so the click count still goes up either way. I also need to look for any other implementers of these interfaces.

Tests should cover these cases. A tap on each action before the load finishes gives the message and no crash. Delete still removes the row when there is no bitmap. After fast scrolling, a rebound holder never shows or passes on the previous row's image. A failed save reports "Image not saved."